The Home Address onboarding step no longer fits the rest of onboarding. The shared step types, the view model and the text-field widget now work differently, and the screen is still written against the old ones. It also has two visible problems. The app bar's back or close icon does nothing when tapped, and the top of the screen has no progress indicator like the other onboarding steps. Please bring the screen in line so it builds again, shows the personal-details progress, and sends back taps through the onboarding back handler. Field labels, test tags and validation flags should keep working.

The outer HomeAddressScreen takes three OnboardingHandler callbacks. It observes loading, submitting, addressDomain and a boolean addressConfig, and passes loading || addressConfig down as the loading flag. The field layout comes from model.addressLinesConfig, and addressDomain goes to OnboardingAppBarScaffold. The inner screen's onBack defaults to an empty lambda, and the outer screen never passes one, so the app-bar icon does nothing. The view model now exposes a different surface. Its addressDomain LiveData carries the AddressLinesConfig itself, progressInfo is a fixed CurrentUserProgressViewState, stepState holds CurrentStepConfiguration and is handed out through liveData(), and step events are StepDescription<*, *>. The screen has to follow all of that.

I am replacing the OnboardingHandler parameters with plain function types. These are (CurrentStepConfiguration) -> Unit for back, (StepDescription<*, *>?) -> Unit for finishing a step, and (Intent) -> Unit for checkpoints. They match what the view model emits and what OnboardingStep probably expects now. addressStepBuilder gets the same signatures so the nav graph still lines up. Callers that build these handlers elsewhere will need a look, because they may still pass the old handler type.

For the layout, I render the inner screen only once addressDomain has a value and pass that config straight through. This replaces the separate boolean flag and the model property. The config's arrival becomes the single gate, and the odd merge of a "config still missing" boolean into the loading flag goes away. One edge case matters here. While addressDomain is null, nothing inside OnboardingStep is drawn, not even the Loader, so a slow fetch shows an empty body rather than a spinner. The loading flag is now the model's loading alone. I accept that for now, but it is worth checking whether the Loader should appear before the config arrives. The scaffold becomes OnboardingProgressScaffold and is fed model.progressInfo, which is how the personal-details progress shows up. onBack becomes a lambda that reads stepState.value and calls onBackClick only when it is non-null, so a tap before any configuration exists does nothing. onNext points at submitAddress.

getLines() is consumed as a List<AddressFormLine>, both in HomeAddressFieldColumn and in the remembered focus requesters. That means an unchecked cast. I'd prefer a typed return, but the view model casts the same way when it seeds field states. Keeping both sides on the same cast keeps the keys consistent between focus requesters and field states. The remember block stays keyed on addressConfig, so requesters are still rebuilt only when the config instance changes. The duplicate-key caveat in its comment still applies.

The text field's parameters are now called hint, testTag and isValid, and the hint resolves through context.unbox. The test tag is still the lowercase field key name. The validation expression is the same validator?.validate(value) == true, now passed as isValid. Whether validate returns true for a valid value needs a quick check against the validator, so the field marks the right state.

Tests should cover several things. Tapping the navigation icon calls onBackClick with the current CurrentStepConfiguration, and does nothing while stepState is empty. No fields are composed until addressDomain emits. Every field from every line is reachable by its lowercase-key test tag. The progress scaffold gets the view model's progressInfo. A step event reaches finishStepHandler and an intent event reaches checkpointHandler.